When a factory reset / lock initialization hits an exception, either while sending the command or while decrypting and handling the lock's reply, the caller hears nothing back. The exception is printed and dropped, and the UI is left waiting forever. Callers should get a failure callback ("初始化失败") in these exception cases, so the app can tell the user and move on.

Today the send path in InitManager builds the reset command, encrypts it and calls mBluetoothLeService.write inside a try. Its catch only prints the stack trace and logs through Log.d, so onInitListener never hears about the exception. The receive path decrypts the reply with AESUtil.Decrypt and AppConstant.bleKey, then looks up the listener from listenerHashMap under key 1007 and branches on prefixes such as "0d020100". Its catch also only prints, so an exception there swallows the outcome as well. The comments even say that a caught exception leads to no callback. I want both catch blocks to call onFail("初始化失败").

In the send path onInitListener is already in scope, so I null-check it and call onFail. In the receive path the local listener is declared inside the try, after Decrypt. That means it is not in scope in the catch, and the exception may come before the lookup. So I fetch it again from listenerHashMap.get(1007) and null-check it. I leave the other silent cases alone: a failed write and a reply matching none of the prefixes still give no callback. I only trim the comments so they no longer mention exceptions.

A test should force Decrypt to throw and check that onFail fires once. It should also check that an exception on the send side fires onFail, and that a missing listener does not crash.